When a player with a Shockwave mace lands a falling smash directly on a mob, the hit only applies its direct concussion effect. No shockwave goes out from the target. A smash that connects with an entity should set off the same area shockwave that a ground landing does, so hitting a mob never loses the wave.

Right now, the damage handler in MaceEnchantmentEvents runs when the new damage is positive. It computes fallHeight through physicalFallHeight and calls applyDirectConcussion. After that it does nothing more. The area wave therefore only starts on some other path, probably the landing and fall handling. The mace hit itself should trigger it. I will add a step in that same branch that builds a PendingImpact with createImpact at target.position(), passing the target's UUID. If createImpact returns something non-null, it goes to ShockwaveService.triggerPrimary. Then I add the attacker's UUID to TRIGGERED_SMASHES so the landing path does not fire a second wave from the same fall.

There are three guards. The fall must be at least GameplayConfig.minimumFallDistance(). The attacker must not be fall-flying. The attacker must not already be in TRIGGERED_SMASHES. createImpact may return null, probably when the enchantment is missing, and in that case nothing is marked. A test should pin three things: one wave and one ground sound per smash; no wave below the minimum or while fall-flying; and each target damaged only once, with the struck mob not hit twice by its own wave. I still need to check where TRIGGERED_SMASHES is cleared.